The helper in StartQuizActivity that fills the attempts label is called getAttemptCount, but it returns how many attempts are left out of three, not how many have been used. The name invites misreading next to the stored attempt field, which counts attempts already made. The helper's name should say plainly what it returns, and the screen should show exactly what it shows today.

Right now getAttemptCount reads the "QuizDetails" JSON from the default shared preferences and parses it with Gson into a QuizList. It maps quizDetailObj.attempt through a when: 0 becomes 3, 1 becomes 2, 2 becomes 1, and anything else becomes 0. The comment above it already calls this the remaining attempts, so only the name is out of step. The mismatch matters because QuizList.attempt is a count of attempts used, and a reader could easily take the helper for that same number and pass it on the wrong way.

I'll rename the helper to getRemainingAttempts and update its one caller in initViewNListener. The local attemptCount there still feeds getString(R.string.attemptMsg, ...), so the label text does not change. While I'm in the helper I'll return the when expression directly instead of storing it in a variable first. The mapping stays exactly as it is, including the else branch for values outside 0 to 2. Since it's private, other callers are unlikely, but I'll search the project to be sure. A test should pin the mapping: 0, 1 and 2 give 3, 2 and 1, and any other value such as 3 gives 0.